The payment module's Dagger factories, GiftCardServiceFactory among them, use unclear annotation and helper names such as a0_2, e_2 and Preconditions.f. These probably do not resolve against the Dagger runtime. The factories should use Dagger's standard metadata annotations and null-check helper, so the module builds and injects the payment use cases normally.

Right now GiftCardServiceFactory is annotated with @a0_2 and @dagger.internal.e_2, and it imports dagger.internal.a0_2. Its static provideGiftCardService passes PaymentsModule.INSTANCE.provideGiftCardService(...) through Preconditions.f. These names are unclear and probably don't exist in the Dagger runtime the project depends on. The same pattern shows up in the sibling payment factories. RepositoryFactory uses e_2 and z_2 next to an already correct @ScopeMetadata("javax.inject.Singleton").

I'll map each one to the real Dagger API instead of adding shim classes with those odd names, since shims would only hide the mismatch. a0_2 becomes ScopeMetadata, left empty because these bindings are unscoped. e_2 becomes DaggerGenerated. In RepositoryFactory, z_2 becomes QualifierMetadata. Preconditions.f becomes checkNotNullFromProvides, which should fail on a null from a @Provides method.

Existing QualifierMetadata values such as "com.valnomex.common.di.PayGateCipherProvider" stay as they are. Other factories in the project still need checking for the same names. A test should check that the module compiles, and that each factory returns what PaymentsModule provides.